The mesh message parser in MeshFunc misreads or crashes on several replies. Debug replies that list virtual nodes are decoded wrongly after the first entry. A short sensor status reply can make the parser read past the end of the buffer. A short astro status or astro register status reply makes the handler return early and skip the work that normally runs after the switch. The 1116 status handling can fail when no callback is registered. Each of these replies should be decoded correctly, or rejected cleanly, without exceptions.

In the virtual-node branch, each entry is read as an int at pos and a hex string from pos + 4 to pos + 8. That is 8 bytes per entry. The loop, though, steps pos by i * 13, and its bound uses i * 13 as well. Every node after the first is read from the wrong offset, and the bound cuts the list short. Setting both the stride and the bound to 8 makes them match what is actually read, and the bound still checks that a whole entry fits within msgLen.

In the sensor status path, the guard only requires 1 byte to remain after the answer byte. It then reads sensorId, and probably more fields after it, so a truncated message overruns the buffer. I'll require at least 4 bytes to remain. That covers sensorId plus the fields I expect to follow, but I still need to check the exact read width against the rest of that case.

For astro status and astro register status, the short-message path already reports a zeroed or null result to the callback. The return after it then leaves the whole handler, skipping whatever runs after the switch, such as the 1116 block. Using break instead keeps the early callback and lets the common tail run, as it does for the other commands.

In that tail, the 1116 block now also checks that mCallback is non-null, as the other callback sites do.

Tests should cover:
- a multi-node virtual list where each address is decoded at its correct offset
- sensor replies of 1 to 3 bytes, which must not throw
- a short astro reply, which still fires the callback and then reaches the post-switch code
- a 1116 status received while no callback is registered